Several test classes each keep their own copy of the same helpers: getting the ApiService, building request maps, and logging a phone in through the backend's SMS flow and then into the app. Move these into the shared test harness so every test logs in the same way and the copies cannot drift apart.

NovelTest declares its own static api(), which returns RetrofitUtilsNew.getApiService(), and its own static login(phone). That login builds a HashMap with the phone, calls getSmsCode, adds the auth_code from server.lastSmsCode, calls userLogin, and finally calls loginAs. AudioTest, RewardsTest and AccountTest repeat nearly the same code. AccountTest splits it into register and newUser, and RewardsTest uses a params helper to build the map. Only loginAs already sits in AppHarness. Because the copies differ a little, a change to the login flow would have to be made in every one of them.

The plan is to give AppHarness public static api(), params, register and login methods, where login is register followed by loginAs. NovelTest then drops its local api() and login() and inherits them, keeping the same names so its call sites stay as they are. The ApiService and RetrofitUtilsNew imports go too. I still need to check whether NovelTest uses HashMap or Map anywhere else before removing those imports. In AccountTest, newUser callers switch to login. The tests already in the suite should pass unchanged, which shows the shared login behaves like the old copies.